The receipt address screen refers to its logging helper through an unclear name, `o_2`, that probably does not match the utility library's public API. The build likely fails on that reference, and the code is hard to read. The screen should log the same information through the library's real, named logging utility.

In `ReceiptAddressActivity`, the `onSuccess` callback for the store address request takes `resource?.data` and passes the list of `StoreAddressVo` to `o_2.i`. The import points at `com.blankj.utilcode.util.o_2`. That name is unclear and probably does not resolve against the library. The library's logging class there is `LogUtils`, which offers an info-level `i`. The fix is to point the import and the call at `LogUtils.i` and keep the info level.

The other files are being moved the same way. There, `o_2.I` becomes `LogUtils.e` and `o_2.k` becomes `LogUtils.eTag`. Those mappings don't apply here, because this file only uses the lowercase `i`. The null handling stays as it is: a null resource or null data skips logging through `let`. Related renames elsewhere still need a look, such as `k_2` to `SupportFragment` or `GsonUtils`, and the RxJava scheduler imports. A check should confirm the project builds and that a successful response with data still logs the list at info level.